Fragment arguments across the app are built with in-house toBundle helpers. These are imported from several different packages, including util, bundles and bundle. We want every call site to use the standard AndroidX bundle builder instead, so there is one consistent, maintained way to pack key/value pairs into fragment arguments.

In AddToPlaylistFragment the AddToFragment arguments come from util.toBundle, called with Pair entries for EXTRA_TYPE, EXTRA_FLOW, PRITARA_TYPE and the rest. Other listeners build their bundles with the same pattern. Some import toBundle from util and others from bundles or bundle, so the helper exists under several names. Maintaining parallel copies invites drift in which value types each one accepts. androidx.core.os.bundleOf takes the same vararg of Pair<String, Any?>, so the call sites stay as they are apart from the function name and the import. That holds whether they use Pair(...) or the infix to.

The edge cases are the values. Nullable ones, such as snippet UUIDs or a null SNIPPET_PRIVACY, must still go into the bundle. Enums like PritaraType and PlayFlow must stay Serializable. If a value type is one bundleOf does not accept, it throws IllegalArgumentException at runtime. I should check that the old helpers accepted nothing beyond that, and that no other callers still need them before I delete them. A test should build each fragment's arguments and read back every key and its type.